The reorder-order row binding does not follow the standard data-binding contract that the rest of the app expects. Generic adapter code cannot set its listener through the usual variable-id path, the "rebind everything" call has a non-standard name, and property-change notifications use a bare number instead of the generated BR id. Its view fields and listener setter also use names that do not match what callers reference: the view-details button, favourite icon, phone button, and a listener variable. The binding should behave like any standard generated binding so shared adapter and bind code work with it unchanged.

Right now RowReorderOrderBinding exposes setDashboardActions for its RecentOrderActionListener and markAllDirty to reset mDirtyFlags to the full-rebind bit 0x2. The setter stores the listener, ORs in 0x1, calls notifyPropertyChanged(3) and requests a rebind. There is no setVariable override, so anything that binds rows generically through setVariable with a BR id gets nothing back for this class. markAllDirty is also not the name ViewDataBinding uses for a full invalidation, so a caller going through the base type's invalidateAll does not reach this class's flag reset.

The root cause is that this binding and its abstract parent, RowReorderOrderViewBinding, have drifted from the naming the framework and the callers depend on. The hard-coded 3 in notifyPropertyChanged only works if it happens to equal the generated id for the variable, and nothing ties it to BR. The view fields secondaryButton, statusIcon and callButton, plus completedGroup and inProgressGroup in the parent, probably do not match the identifiers that adapter code and the layout use. That code expects viewDetailsBtn, favouriteIcon, phoneBtn, groupCompleted and groupInProgress.

I'll rename the setter to setListener and the reset method to invalidateAll. notifyPropertyChanged will take BR.listener, with BR imported from com.seltatix.apps.stock. I'll add a setVariable override that casts to RecentOrderActionListener and calls setListener when the id is BR.listener. For any other id it returns false, which is the contract generic callers check. I could keep markAllDirty and have invalidateAll delegate to it, but a second entry point invites callers to keep using the non-standard one. A single method named as the framework names it is simpler. The constructor will call invalidateAll instead of markAllDirty, and the doc comment on mDirtyFlags will name it too. In executeBindings, the 0x2 block will use the new field names for wiring secondaryListener, statusListener and callListener, and for ButtonUtils.applyStyle.

Some edge cases stay as they are. setListener still only sets bit 0x1, and executeBindings acts only on 0x2. That is fine, because the ActionClickListener instances read dashboardActions at tap time, so a new listener applies on the next tap without re-attaching anything. A null passed through setVariable casts cleanly and stores null, which the @Nullable setter already accepts. The switch from the literal 3 to BR.listener may change the id observers see, if the generated value differs. Anything filtering property changes on 3 needs a look.

This has to change together with the parent class's abstract setter and its field declarations. The parent still takes constructor parameters under the old names but assigns them to the new fields. Every caller of setDashboardActions, markAllDirty or the old field names in adapters or view holders has to be updated. The sibling bindings for checkout and basket recommendations get the same treatment, each with its own BR id: handler, products, or item and listener. Any other generated-style bindings elsewhere probably need checking for the same drift.

A test should check that setVariable(BR.listener, listener) returns true, and that clicking phoneBtn, viewDetailsBtn or favouriteIcon after executePendingBindings reaches the listener with the expected action. It should also check that an unrelated variable id returns false and leaves the listener alone. Finally, calling invalidateAll followed by executePendingBindings should attach click listeners to all eight views, and a listener set after binding should be used on the next tap.